When two "install_app" push messages arrive one after the other with different URLs, tapping either notification should open the URL that came with that push. Both should be posted through a single notification channel, not one channel per push. Today a second push can end up opening the first push's data, or can create an extra channel.

Today the test helper `receive` always sends the same `url`, so nothing checks that two notifications keep their own extras. The likely fault is in how NotificationService builds its PendingIntent. If the request code and intent identity are fixed, Android treats the second PendingIntent as equal to the first and reuses or updates it, so both notifications open the same URL. A second possible fault is a channel being created per message, or with a varying id, which would leave more than one channel. Both causes still need a look in the service.

In the service I want each notification to get a distinct request code, or a distinct notification id with a matching PendingIntent, and I want the channel created under one stable id. For the test, I add a `url` parameter to `receive` that defaults to the current value so existing tests stay unchanged. The new test sends two pushes, compares the sorted list of `url` extras from `opens()` so ordering does not matter, and checks that `notificationChannels` has size 1.